In the door-control fuzzy inference class ControlDePuerta, the second input variable is spelled "Teperatura" instead of "Temperatura". The misspelling appears in the input-range comments and in the local variable names of all four inference entry points: crispInference and fuzzyInference, each in its double[] and its MembershipFunction[] form. It makes the code harder to read and search, and it looks careless next to the correctly spelled Transito. The fix should correct the spelling everywhere the typo appears in those methods. Behaviour, input order and outputs must stay exactly the same.

The class has four public inference methods, and all of them share one shape. Each takes two inputs. With a double[] argument, it wraps _input[0] and _input[1] in FuzzySingleton objects. With a MembershipFunction[] argument, it takes the two elements as they are. It then calls RL_Pro, RL_Min and RL_Lukasiewicz and stores the first element of each result as TiempoPuertaProducto, TiempoPuertaMinimo and TiempoPuertaLuckasiewicz. In every one of them the second input is held in a local named Teperatura, and the comment that lists input ranges says "Teperatura: (0,30)". The first input is spelled Transito correctly, so this is only a typo for "Temperatura".

The typo makes searching for the temperature variable unreliable and reads badly in Spanish. Since this is a local name and a comment, I can fix it without touching any interface. I will rename the local to Temperatura and correct the comment in each of the four methods. I also need to update each place the local is passed into the three rule-set calls, or the code will not compile.

There is a second misspelling nearby, TiempoPuertaLuckasiewicz, which does not match the RL_Lukasiewicz method name. I am leaving it alone. It is a separate naming issue and outside what was asked. Touching it would widen the change into output naming, which readers of this class may rely on through the output-order comment. The "Luckasiewicz" spelling can go in its own pass if anyone wants it.

The rename must not change behaviour. The variable is local to each method and sits only in argument positions, so the order Transito first, then Temperatura, is kept in every call. The comment in crispInference(double[]) about _input[0] being traffic and _input[1] temperature is already spelled correctly and stays as it is. The Java name is not exposed through any method signature. I should still search the rest of the class for any other "Teperatura" occurrence, such as a variable definition or a string used for display or export, because those lie outside the methods I am editing. If that name appears in a user-visible string, changing it would be a different decision from renaming a local.

Nothing outside these methods should need edits, because locals have no external visibility. A quick search across the project for the misspelled token is still prudent, in case documentation or a companion file repeats the typo.

No new test is strictly needed for a local rename, but it helps to confirm nothing moved. A test could feed a fixed pair such as traffic 30 and temperature 15 into both crispInference overloads and both fuzzyInference overloads. It should check that the three crisp outputs keep the order product, minimum, Lukasiewicz, and that their values match what the class produced before the rename. The most important thing to pin down is that swapping the two inputs still changes the result, which shows the argument order into the rule sets was kept.